The report-an-issue screen gets stuck or crashes in several failure cases. If an image upload to storage fails, the progress overlay stays up and the screen is blocked. When the report is sent again, the images get queued twice. If the server rejects the report or the request throws, nothing tells the user. Picking a gallery image that has no file path crashes the screen. In each of these cases the user should get clear feedback and be able to retry. A picked image without a path should simply be left out.

When a gallery image comes back, the activity queries the cursor for the data column and passes the result straight to `new File(picturePath)`. On newer storage setups that column can be null, and then the File constructor throws. The simplest fix is to close the cursor and return early when the path is null. The image is just not added, which matches how the picker treats anything it can't use. I am not trying to copy the stream to a temp file here. That would be a bigger change than the bug needs.

The upload path shows a progress bar and fills `reportImageItemsTemp` from `reportImageList`. A comment warns that the callback writes into `reportImageList` at the queue's last index. That only works when the queue starts out as exactly the same items in the same order. Because the temp list is never cleared, a second submit after a failure appends duplicates and breaks that index match. So I clear it before `addAll`. Both catch blocks around the upload only toast. One is inside the worker thread's Runnable, the other is around starting the thread. Neither hides the progress bar, so I call `Utils.hideProgressBar(mActivity)` in both. I leave the rule alone that a failed upload does not advance the queue.

In the report-post callback, only the success branch shows a dialog. I add an else branch and a dialog in the catch, both using `R.string.network_error` with the OK button, through the same `DialogFactory` call shape. A test should check four things. A submit with a missing screenshot leaves no progress showing. A refused upload hides the progress. Restoring the storage setting and submitting again reaches the "Thank you" alert. Picking a path-less image adds nothing, so the add-image control is still visible and disappears only after two real images.